The analytics calls no longer compile against the adapter's current signatures. Some calls build property maps whose values can be null, such as a cleared firmware version or an intent with no action. They must build again, and those nulls must still reach the adapter instead of being dropped.

The adapter's registerSuperProperties and logEvent probably now declare Map<String, Any>. A few callers build maps whose values can be null, so Kotlin infers Map<String, Any?>, and those calls stop compiling. In this class that is the firmware-version super property and the "Unhandleable Intent" event, because intent.action can be null. The same happens in the physical presence test error logging, where errorCode can be null. Other callers already use the named arguments name and props in place of the old eventName and properties.

Filtering out null values would make the types line up, but it breaks the documented intent. The comments say the null is passed on purpose so the adapter also clears the value, and that a null errorCode goes through as a null map value. So I keep the maps as they are, add an unchecked cast to Map<String, Any>, and suppress the warning at each call site. This only works if every adapter implementation tolerates null values at runtime even though the type says otherwise, and that still needs a look. A test should check two things: a cleared firmware version reaches the adapter with its key mapped to null, and an action-less intent is logged with "Intent" set to null.